Some measure and UI calls pass bare numbers where a named platform constant exists. CircleView, for example, passes 1073741824 and needs a comment to explain it. Replace such magic numbers with their named equivalents so the code reads plainly, with no change in behaviour.

CircleView.onMeasure takes the larger of the two spec sizes, sets the radius to half of it, and builds a square spec with makeMeasureSpec(max, 1073741824). That value is MeasureSpec.EXACTLY, and the comment has to say so because the literal alone means nothing. Using View.MeasureSpec.EXACTLY gives the same int, so both sides are still forced to max. The 120 px example still holds (120 by 120, radius 60). I keep that example and drop only the part that decodes the number.

The same pattern turns up elsewhere. WrappingViewPager uses 0 for UNSPECIFIED and 1073741824 for EXACTLY. BaseFullScreenDialogFragment passes 0 to setSystemUiVisibility, which is SYSTEM_UI_FLAG_VISIBLE. I'll change those the same way and search the rest of the project for similar literals. Since each constant equals the number it replaces, a test only needs to confirm that CircleView still measures square at the larger dimension, with the radius at half of it.